MapCameraUpdater imports SuspendLambda from a package named lambdas instead of the Kotlin coroutine runtime's kotlin.coroutines.jvm.internal.SuspendLambda. It also implements the raw Function2 type. It should build against the real runtime class with a typed Function2, consistent with the other suspend-lambda classes in the app.

MapCameraUpdater rotates the map marker held in locationState to match the driver's bearing. It extends a SuspendLambda brought in from a package called lambdas and implements Function2 with no type arguments. The origin of that lambdas package is unclear. What matters is that it is not the coroutine machinery behind kotlin.coroutines.Continuation, which the class already uses. Pointing the import at kotlin.coroutines.jvm.internal.SuspendLambda ties the class to the real runtime base. I am not writing my own shim, because a shim would have to mimic the internal contract and could drift from it.

I also want the interface to read Function2<Object, Object, Object>. This matches the sibling classes like ChatIdentitySetter and ResetDialogSuspend. It removes raw-type warnings without changing any behaviour.

The invoke, create and invokeSuspend overrides in this class probably need a look against the runtime signatures. Any remaining use of the lambdas package elsewhere should be checked too. A test should confirm the class compiles and still updates locationState from the snapshot's bearing when invoked.